The live map screen misbehaves in several ways. When a group is picked from the search suggestions after typing a filter, the wrong group's vehicles are loaded. When a response brings no vehicles, the POI and geofence overlays disappear along with the markers. If a request fails after the user has left the screen, the app can crash trying to show the failure alert. Tapping a vehicle whose ignition value is empty can also break the info window. The map should load the chosen group, keep its overlays, survive late failures, and show vehicles with missing ignition.

In the group picker's item-click handler, the group id comes from groupFleetArrayList.get(i). The comment there relies on groupFleetArrayList and groupList sharing one order, because getGroup fills both in one loop. That part holds. But i is the position within the suggestions the adapter shows, and once the user types, that list is filtered. Position 0 of the filtered list is not position 0 of groupList. So I take the picked text via adapterView.getItemAtPosition(i), find it with groupList.indexOf, and use that index in groupFleetArrayList. One edge case: if two groups share a name, indexOf returns the first one. It is probably worth checking whether names are unique. The test should type a partial name, pick a suggestion that is not the first entry of the full list, and assert the stored GROUPID.

When no vehicles come back, the else branch clears the cluster manager's markers and items and then calls mMap.clear(). GoogleMap.clear() removes every shape on the map, including any GeoJSON layer already drawn, so the POI and geofence overlays go away until something redraws them. The vehicle markers are cluster items, so clearing the items and calling mClusterManager.cluster() is enough to take them off the map. The overlays are left alone. A test should load overlays, then return an empty vehicle list, and check that the overlays are still present while no vehicle markers remain.

The Retrofit onFailure callbacks call getResources() for the alert strings. If the fragment is no longer attached when the failure arrives, that call probably throws. I guard mErrorDialogue with isAdded() in both failure paths here. The pDialog dismissal stays unguarded and still runs first. The same pattern appears in the other fragments' failure callbacks and gets the same guard, so this one should match. A test can detach the fragment before delivering a failure and expect no crash.

The info-window code splits the marker title on "=" and reads fields by position, up to 8 for ignition. Plain split drops trailing empty strings. An empty ignition therefore leaves no index 8, and reading it presumably throws. Passing a limit of -1 keeps the trailing empty string, so the array always has nine entries when the title is well formed. The rule that no field may contain "=" still applies. A test should build a title with an empty last field and confirm the window renders with an empty ignition value.